DoubleItRedEnvelopeCirqueView no longer compiles against the current Android SDK and AndroidX. Its overrides of the animator listener callbacks and of onDraw declare nullable parameters that no longer match the parent signatures. The view should build again and keep behaving as it does today.

The view attaches an AnimatorListenerAdapter whose onAnimationEnd and onAnimationRepeat take Animator?, and it overrides onDraw with Canvas?. Newer SDK stubs annotate these parameters as non-null. Kotlin therefore treats the nullable versions as signatures that override nothing, and "overrides nothing" stops the build. The fix is to declare the parameters as non-null Animator and Canvas so they match the supertypes. Suppressing the error or adding overloads would not work, because the framework would never call those methods. The bodies stay the same: the isCancelled checks, the calls to animatorEndRunnable and animatorRepeatRunnable, and super.onDraw.

The canvas?.apply block inside onDraw becomes a redundant safe call on a non-null value. It still compiles, probably with only a warning, so I leave it alone for now. Other overrides in this class or elsewhere in the project probably have the same mismatch and still need a look. A test mainly has to confirm that the project compiles. Beyond that, it should check that the cirque still draws and that the end and repeat callbacks still fire unless the animation was cancelled.